On a group's invite screen, if the owner checks a contact, taps the phone-contacts entry to look there, and then comes back, the check is lost. The screen rebuilds its contact list each time it returns to the front. Confirming then fails to invite the contact the owner picked, and the screen stays open. Checks made on the invite screen should survive leaving it and coming back, so that confirming invites the chosen contacts. This needs a regression test that drives the screen through that round trip.

In `GroupInviteActivity`, `onContactsLoaded` is the callback for the local contacts loader. The cursor only signals that loading has finished. The list itself comes from the in-memory `ContactManager` cache. The method is guarded by `firstLoad`, but nothing in the else branch ever sets `firstLoad` to false. Every delivery therefore takes the else branch: it clears `contacts`, refills it, and calls `setupContactList`. The loader delivers again each time the screen comes back to the front, such as after the owner visits the phone-contacts screen through `sil_phone`. So the list and its adapter are rebuilt, and whatever the owner checked is lost. Confirming then probably finds no checked contact, and the screen does not close.

The smallest fix is to clear `firstLoad` inside the else branch. The first delivery builds the list, and later deliveries fall into the branch that leaves everything alone, so the adapter and the user's checks stay as they are. Two other routes exist. I could record the checked ids and re-apply them after each rebuild, or I could stop the loader from reloading on return. The first means more state to keep in step with the adapter. The second touches loader setup that other behaviour may depend on and that I would need to check first. The guard is already written to skip later loads and simply never engages, so making it work matches the intent already in the code. The branch that sets `firstLoad = false` when it is already false is redundant but harmless. The comments around the load explain that repeated loads rebuild the list, so they have to be rewritten to say later deliveries keep the list, its adapter and the checks.

There is an edge case. A contact added while the owner is away will not appear on return, because the list is no longer refreshed. The same holds if the first load found no contacts: the empty state now stays. I accept that for this screen, because losing the owner's picks is the worse failure.

For the test, the existing group-invite test builds the group, opens the members tab and reaches the invite screen through `SignInTest.next`, which hands back a plain `Activity`. To drive pause, stop, restart, start and resume, I need an `ActivityController`. I will move the path from the main screen to the invite screen into a static helper. It waits for the next screen with `StandIns.awaitNextScreen`, asserts that it is `GroupInviteActivity_`, builds it with `Robolectric.buildActivity(...).setup()`, waits until Bob is offered, and returns the controller. The existing test then calls the helper. That test can no longer read the group id from the chat screen's `groupDTO` extra, so it will read the invite screen's `groupId` string extra instead, and the `LocalGroupDTO` import goes. I still need to confirm that the invite intent carries that extra under that name.

The new test registers a fresh number, adds Bob, opens the invite screen and checks Bob. It then clicks `sil_phone` and asserts that the next screen is `ContactsPhoneActivity_`. Next it drives the controller through pause, stop, restart, start and resume, so the loader delivers again.

After a user pause, the test asserts that Bob is still offered, taps the top bar's right text, and expects the screen to finish. Finishing only happens when a checked contact survives the return, so the test shows that the check, not just the row, came through the reload.